The app's start is counted as done as soon as the configuration is applied, before the root app's page has loaded. A start that fails while loading is therefore never noticed. The start should count as finished only once the root app reports ready.

Right now `onStartupFinished` in the activity resets `startCounter` as soon as the configuration is applied. So a launch that hangs or dies while the root page loads still looks like a clean start. Separately, `AppInstance.setOnFinishedListener` stores a runnable that only runs at the end of dispose, after leftover object models are cleaned up. That fires on teardown, not on a successful start, so it is no use as a "started" signal. `AppInstance` already has a `whenReady` mechanism tied to `finishLoading`. Rather than add a second stored field and call it from `finishLoading` by hand, I'll have `setOnFinishedListener` hand the runnable to `whenReady`, drop the field and its call in dispose, and rewrite the doc comment.

The reset then moves out of `onStartupFinished`, which becomes an empty hook. The reset probably belongs in a root-app callback registered through `setOnFinishedListener`, and that wiring lives in other files. Edge cases: I still need to check whether `whenReady` runs the runnable at once if the instance is already ready when the listener is set. An instance disposed before it reports ready now never fires the listener, which is intended. Tests should pin down three things: the listener runs after `finishLoading` and not on dispose, it runs only once, and the counter stays unreset when the root app never becomes ready.